The binding classes' constructors take their data-binding component as `androidx.databinding.zze`, an unclear name that tells callers nothing. Constructors should take `androidx.databinding.DataBindingComponent`, the component type callers know. This keeps signatures readable and consistent across every binding, TimePickerBinding included.

TimePickerBinding's constructor takes its component as androidx.databinding.zze and passes it straight to the zzr superclass constructor, together with the 0 field-change count and the root view. Nothing in the constructor depends on the parameter's type name. The name is simply opaque, and every sibling binding carries the same zze parameter. I'm switching the parameter type to androidx.databinding.DataBindingComponent and keeping it fully qualified, as the file already does, so no import changes. The parameter order, the 0 passed to super and the field assignments all stay as they are.

This only compiles if the zzr superclass constructor accepts DataBindingComponent. That still needs a look, along with the DataBindingUtil-style factory methods that call these constructors. TimePickerBindingImpl forwards to this constructor, so it has to change together with it. So do the other bindings and their impls, such as TripList, TripScreen, TripItem, TripBottomSheet and TripDetailsBindingImpl, StopDetails and TripOptions. A test only needs to inflate a TimePickerBinding with a component and check that the hour, layout, minute and amPm pickers are assigned in parameter order.